The binary search helpers and `idealByteArraySize` in ArrayUtils are harder to read than they need to be. Each search declares a result variable, assigns it, and returns it on the next line. The size helper also casts an int expression to int for no reason. I want these cleaned up so the code states its intent directly. Behaviour must not change, since other code depends on these results.

Both binary search methods declare `int ix` at the top. On a hit they assign `ix = mid` and return it. When the loop exits they assign `ix = (~low)` and return that. The variable holds nothing across iterations and is never read anywhere else, so I can return `mid` and `~low` directly and drop the declaration. The existing comments "value found" and "value not found." move onto those return statements. That keeps the encoding readable: a negative result is the bitwise complement of the insertion point. In `idealByteArraySize`, `(int) (1 << i)` casts something that is already an int. Removing the cast leaves `limit` exactly the same.

There are no edge cases to think about because the control flow doesn't change. The unsigned-shift midpoint, the comparisons, and the loop bounds all stay as they are. Tests should pin down the contract that matters. A found value returns its index. A missing value returns the complement of its insertion point, including before index 0, past `until - 1`, and for `until` of 0. `idealByteArraySize` should keep returning `(1 << i) - 12` limits.